The example prints the arrow's spawn position as "(0, y, 0)", using the real y and hard-coded zeros for x and z. If the shot spawns off the axis, the output is wrong. It should print the arrow's real x, y and z so the spawn point can be checked.

After the player uses the main hand and releases, the example takes the shot from world.entities index 2 as an AbstractArrowEntity. It prints the shot's origin with a literal "0" for x and z, and only shot.y comes from the entity. The motion, damage, knockback, critical, fire, pickup value (field_70251_a) and the last sound are read from real state. The position is the one piece made up, so a spawn offset in x or z, such as one from player facing or hand, never shows.

The fix is to use "%.2f" for all three coordinates and pass shot.x, shot.y, shot.z. That matches how the motion and the later "removed ... at z %.2f" line are printed. I keep the argument order in step with the format string. Every later argument moves, and a mismatch would throw or shift fields. The rest of the output stays as it is. A check of the output should confirm the three coordinates equal the entity's fields just after release.